The verify-code screen tags its request and checks the result with the bare number 247, the same way other login and register screens use raw event ids. These ids should be shared named message ids, so the request and the handler cannot drift apart and readers can tell which request is meant.

GetVerifyCodeActivity sends the captcha text and phone number through pushEvent with GetVerifyCodeController2 and the literal id 247. onEventEnd then checks for id==247 to handle the result. Because the same literal has to be typed at both places, and 247 also appears in the Wx and Ali verify-code screens, a typo or renumbering in one place would quietly break the match with no compiler help. RenvivoMessage in the http package is where I want the shared name, GETVERIFYCODE, to live.

I am not adding a local constant in this activity. That would only move the magic number, and the sibling screens would still repeat it. So I import RenvivoMessage here and replace both uses. The Wx, Ali and register screens get the same treatment for 247, 248, 273, 326 and their bind ids. The new constant has to be a compile-time int equal to 247, because the switch statements elsewhere use it as a case label. Otherwise behaviour should not change. A test should check that this screen's verify-code request still reaches its result handler.